The consolidation screen refers to a Gson helper class named `d`, calls its methods through the unclear name `a`, and refreshes the pager with `notifyChanged`. None of these match the public APIs of Gson or the pager adapter, so the screen is hard to read and probably does not build. Use the standard, readable API names without changing behaviour.

Today the request path builds a geqModel with the post id and type 1, creates a `d` object, and passes `gsonHelper.a(gsonHelper.a(geqModel))` as the body to postJsonWithParams, after cancelling any request with the same resAction tag. refreshPages hands the questions to pagerAdapter and calls `notifyChanged`. The names are unclear and don't match the library surfaces, so I'm switching to the public ones: `Gson` with `toJson`, and `notifyDataSetChanged`, which is the standard pager adapter refresh. ActivityGetForumGroups, FragmentMessage and ActivityQestionDetail get the same Gson rename, plus EventBus.getDefault().post and setMode in places, so I'm keeping the naming consistent across them.

I keep the call structure exactly as it is. That includes the nested toJson, which serializes an already-serialized string. That nesting deserves its own look against what the endpoint expects, but it is separate from this rename. The main thing to check is that the screen builds and that a reload still cancels the earlier request. A test should assert the outgoing body for a given postId, and that refreshPages updates the pager's page count.